The payment screen's message handler switches on bare integers such as 131074, 65537 and 131077. Nobody can tell which payment event each branch handles without searching for the matching number elsewhere. Nothing keeps these numbers tied to the values the payment logic sends, so if a message code changes there, the screen quietly stops reacting: no loading dialog, no exit on failure, no channel launch. The handler should refer to the same named message definitions the payment logic uses. Behaviour must stay exactly the same for every message.

Right now `handleStateMessage` in `PaymentActivity` dispatches on `msg.what` using raw literals. 131074 and 131073 call `exit(-1)` and `exit(-2)`. 65537 and 65538 show and dismiss `loadingDialog`, each after checking that the context is not finishing. 131075 calls `initView(msg.obj)`. 131081, 131076, 131080, 131079 and 131078 hand the order result to the Hui, MM, Ten, Union and Ali launch methods on `mPayLogic`. 131077 processes a `PaymentResult`. Only a few branches carry Chinese comments, and the numbers themselves explain nothing. The values group into a 65537/65538 pair and a 131073–131081 run, which suggests two families of messages defined somewhere central.

The problem is coupling by coincidence. The pay logic posts these codes to `mHandler`, and the activity repeats the same values by hand. The message definitions probably already exist as nested classes in `PayMsgs`: `PayRequestLogicMsg` for payment events and `SendLoadingMsg` for the loading dialog. Since no other file needs to change, I only have to import those two nested classes and refer to their fields. The other option would be private constants inside the activity, but that still copies the numbers and leaves two sources of truth. Using the shared definitions means a change on the sending side carries through automatically.

The main risk is getting the mapping wrong, so before swapping each literal I have to read the actual values in `PayMsgs` and confirm them. Fail must be 131074, error 131073, show 65537, dismiss 65538, order success 131075, result 131077, and Ali, MM, Union, Ten and Hui must match 131078, 131076, 131079, 131080 and 131081. If fail and error were swapped, for example, the exit codes -1 and -2 would invert with no compile error. Java also needs each case label to be a compile-time constant, so those fields must be `static final int` with constant initializers. If they are not, the build fails, and I would rather find that out than work around it. A useful side effect is that duplicate values would now cause a compile error in the switch.

Nothing else in the handler changes. The branch bodies stay the same, the context and dialog guards stay, the casts of `msg.obj` stay, and the Chinese comments remain next to their now-named cases. I should still check whether other handlers in the project switch on the same raw numbers. They are outside this file, but they would benefit from the same treatment later.

A test should send each named message to the activity's handler and check the result. Fail should exit with -1 and error with -2. Show and dismiss should toggle the dialog. Each order-success code should reach its matching `mPayLogic` start method with the expected arguments, and the result message should reach the `PaymentResult` branch. This pins down that the behaviour for each code matches what it was before.